The vehicle screens' tests only cover the screens opened directly against a local backend: listing a member's vehicles and removing the only vehicle. They don't cover the paths a signed-in member takes from the home screen's side menu. Three behaviours need pinning down. Pressing back from an edit with no changes should return to the vehicle's details and not close the screen. A vehicle filled in on the add form should be saved with the chosen model and lubricant. A model typed under "Other" should be kept in the form. Without these tests, regressions in these flows go unnoticed.

Today the test class runs against a LocalBackendRule. The existing tests seed alice's vehicles in the backend state and check what the vehicle host shows. One checks that both registrations are listed. The other opens the details of the only vehicle and confirms Remove, then polls until alice.vehicles is empty. None of them go through sign-in or the home screen. They never touch the edit screen, the add form or the "Other" dialog, so the flows a member actually uses are not covered.

To reach the screens the way a member does, I switch the rule to SignedInBackend. I use its signIn, await and idle helpers. A fromTheDrawer helper signs alice in with her password, builds HomeActivity and selects nav_vehicle_info from the NavigationView menu. It then builds AddVehicleInfoActivity from the intent the home screen started. Going through the drawer matters because the activity may get extras or state from the home screen that a bare launch would miss. Whether SignedInBackend exposes everything I need, such as signIn and a generic await that returns the awaited value, still needs a look alongside this test.

For back from an unchanged edit, I seed one vehicle so the host opens on its details. I click btn_edit, wait until EditVehicleInfoFragment is on top, then call onBackPressed. The test asserts two things: the activity is not finishing, and VehicleInfoFragment is shown again. This catches back closing the whole screen, or leaving the edit form up, when nothing changed. I find the top fragment through the child fragment manager of the fragment in fragmentContainer, which is the nav host, and treat an empty list as null so await can keep polling.

The add-form test needs more setup. With no vehicles, alice lands on AddVehicleInfoFragment. I open the brand list by clicking brandNameText, wait for StationListDialogFragment, tap the row for "Toyota" and confirm. I wait until modelSpinner has more than two entries, since the models load asynchronously. After that I pick the model and engine type, tap the lubricant row, and fill plate, estimated and current mileage. I accept the date dialog and press sixthActionButton. The test checks the saved vehicle's ModelId is "11" and LubricantId is "L1". These values depend on the backend's seeded catalogue, so they should match what the fake serves.

Robolectric doesn't lay out RecyclerView rows or spinners on its own. Without a layout pass, rows don't exist and taps find nothing. My layout helper measures and lays out the activity's decor view at 1080 by 4000. It does the same for the latest dialog's decor view when there is one, then idles the looper. The tap helper re-lays out inside await until withText finds the row, then clicks it. I call layout after each spinner selection so the dependent lists refresh. The date picker and the brand dialog are the edge cases here: the first is a Dialog, the second a fragment in the nav host.

For "Other", picking index 1 of the Nissan model list should show AddOthersDialogFragment under its companion tag. I type "Micra" into the binding's inputField and click add_other_save. Then I check that the activity-scoped VehicleViewModel2's formState modelName contains "Micra". This pins down that a typed model survives into the form state and is not dropped when the dialog closes. The class comment also needs updating to describe the three new behaviours.